The InspirationCard view depends on oddly named helper classes from unrelated packages, such as the click listeners `b_2` and `r`, plus nonstandard import paths for view bindings, Intrinsics and the locale formatter. Its behaviour is therefore opaque and tied to code outside the component. Taps on the title or subtitle should plainly act as a tap on the whole card, silently, with the pressed state shown first. The imports should point at the standard libraries.

Right now the title and subtitle text views get listeners built from `b_2(3, this)` and `r(4, this)`. These come from unrelated banner and inbox packages, and it is unclear what the integer arguments select. I want the behaviour written in the card itself. Each text tap should turn off sound effects with setSoundEffectsEnabled(false), flash the pressed state with setPressed(true) then setPressed(false), and call performClick() so the card's own click listener fires. I use inline lambdas rather than a shared helper because the body is short and the intent is easy to read in place. One edge case: sound effects stay disabled on the card after the first tap. That stays in place as part of the wanted silent click.

The imports also need repointing. That means androidx.viewbinding.ViewBindings, com.garlazo.manor.databinding.InspirationCardBinding (a new class exposing txtTitle, txtSubtitle and imgImage), kotlin.jvm.internal.Intrinsics and locale.LocaleFormatter, the same moves made for JoinCoupon. A test should check that tapping txtTitle or txtSubtitle triggers the card's OnClickListener exactly once.